Several scanning screens, including the in-warehouse scan activity, load their icons and rounded backgrounds through a helper with an unclear name, `d2.a(...)`, and one screen uses a similarly cryptic `f_2.a(...)`. Nobody reading these calls can tell what they do or what library behaviour they rely on. That makes the company-switch icon, the selected-company icon and the closed-camera background hard to maintain. I want these screens to load drawables through the standard, self-explanatory AndroidX API. On-screen behaviour must stay exactly the same: the same icons, the same sizing and the same backgrounds.

In this activity, every drawable is fetched by calling `d2.a(getResources(), id, null)`. There are seven uses. The selected company's icon is loaded and then shrunk by `px11` in width and height before it is set as a compound drawable on `company`. The `scan_inside` background is set to `smm_stock_item_popup_corner_bg`, both in `closeCamera` and during view setup. The `ship_scan_switch` image is set to either `express_other` or `mIcons[...]`, both when it is initialised from the saved `company_select_manual` position and when the user toggles between mixed scan and a fixed company. The class `d2` is imported from the app's root package, and its name says nothing about its purpose.

The problem is readability and maintainability, not a visible bug. Its argument shape (Resources, resource id, theme) matches `ResourcesCompat.getDrawable` exactly, so it is very probably a thin wrapper around that call or a copy of it. I still need to confirm that it doesn't add any caching or tinting before I treat the two as interchangeable. If it only does the lookup, calling `ResourcesCompat.getDrawable` directly is the clearest fix: it is a well-known API, it carries the same null-theme semantics, and it removes a dependency on an opaque class.

I could instead rename `d2` and its method to something descriptive. That would still leave a private wrapper duplicating a library function, and it would touch more code for less benefit. So in each call I swap only the callee, keep the same arguments, and replace the `com.prisalin.agentapp2.d2` import with `androidx.core.content.res.ResourcesCompat`. The import would then sit among the project imports rather than with the other androidx ones, which is cosmetic but worth tidying if the formatter complains.

The edge cases stay as they are today. The theme argument remains `null`. `Math.max(position - 1, 0)` still maps stored position 0, meaning mixed scan, to index 0 rather than -1. The bounds arithmetic with `px11` is untouched. `ResourcesCompat.getDrawable` is nullable, and `drawable.setBounds` dereferences the result without a check. That behaves the same as before as long as the ids in `mIcons` are valid, and I am not changing it here.

The same pattern appears in other screens. `InWarehouseMachineActivity` and `SSMReturnOutWareActivity` both import `d2`. `SSMProblemExpressActivity` uses `f_2.a` from `androidx.core.content.d`, whose name is just as unclear. All of them should move to `ResourcesCompat.getDrawable` together, including the `fl_click_view` and `rl_scan_view` backgrounds, and there are probably more callers elsewhere. Once nothing references `d2`, it may be possible to delete it. That needs a project-wide search first, since other code may still call it.

For verification, the project must compile with no remaining `d2` import in these files. Beyond that, a test or manual check should confirm several things. After `closeCamera`, `scan_inside` has the corner background. Toggling the switch shows `express_other` in mixed mode and `mIcons[index]` for a fixed company. The company compound drawable keeps its bounds of intrinsic size minus `px11`. If an instrumented test is practical, comparing the bounds and the constant state of the loaded drawable for a known icon id would pin down that the rendering is unchanged.